The hundred panel's closure only receives a single "show plus" flag, so it cannot tell "no special cells left" apart from "super cube already used". The panel should see both states separately, so it can show the super cube's state correctly in each case.

Right now `HundredPanel` combines `countValue` and `bonusValue` into `showPlus`, which is true only when `count > 0 && bonus > 0`, and hands that one Boolean to `HundredPanelClosure`. Collapsing the two inputs throws away the distinction the closure needs: cells remaining versus whether the super cube may still be used, i.e. its `!skipUsed`. I could pass a second observable next to `showPlus`. Instead I want to combine both into a single value, a small `HundredPanelShowPlusClosure(left, enabled)`, so the closure reacts to one stream and always sees the two fields updated together.

This means the `HundredPanelClosure` constructor has to take the paired value instead of the Boolean. The pair type also has to exist. `showPlus` can stay computed for now, although nothing will consume it.

The lambda casts `enabled as Boolean`, while the old lambda typed `bonus` as `Int`. I still need to check what `bonusValue` actually emits, because a mismatch there fails at runtime. A test should pin down the closure's received pair when count is zero but the cube is enabled, when count is positive but the cube is disabled, and when either input changes.